The classified song list pages badly. When loading a page fails, that page is never asked for again: the next scroll jumps to the following page, so songs go missing. Nothing refreshes the list or footer after a failure either, so the loading footer can stay stuck. When the server returns an empty page, the list does not treat it as the end and keeps asking for more. Separately, the header image on the language category screen (pager type 8199) is fetched with the wrong id, so it shows the wrong picture or none.

Right now `getListData` picks a request based on `pagerType`, fires it, and then always does `mPage++`. The comment there says so plainly: the counter moves forward even if the request later fails, so a failed page is skipped. Both `ClassSongJsonHttpResponseHandler` and the top-list handler only call `super.onFailure` on failure. They post no message, so the handler never gets message 2 and the list and footer are not refreshed. On success the parsed `_list` is added to `dataList`, but an empty result changes nothing, so the end of the data is never noticed.

I could move the increment into the success callbacks. But `getListData` also advances `mPage` when no request is sent at all, and that behaviour is documented. Changing it would mean touching every branch and both handlers. The smaller fix is to keep the increment where it is and step it back when a request fails. Both failure paths need the same two steps, taking `mPage` back by one and posting message 2, so I'll put them in one helper and call it from each `onFailure`. The comment on `mPage++` needs rewriting to match.

Because the counter is now changed in two places, I'll make `getListData` and the helper `synchronized`. That way the increment and decrement can't interleave if the callbacks arrive off the thread that asks for pages. Whether the HTTP library delivers callbacks on the main thread is worth checking, but the lock costs little. One thing still needs a look: if a second page request can start before the first one fails, the step back would rewind past the newer page. Whatever guards against overlapping loads, probably the footer or scroll listener, needs checking.

For the end of data, each success handler will set `isLastData = true` when the parsed list is empty. I'm assuming `isLastData` is already read elsewhere to stop further loads and to set the footer text. I should confirm that, since nothing here reads it. Both handlers need this, because the two paging modes share the flag.

The header fix is small. For `pagerType` 8199 the logo URL is built from `_classId`, but that screen is keyed by language, so it should use `languageId`. Tests should check four things. A failed request followed by a retry asks for the same page number. Message 2 is posted on failure. An empty response sets `isLastData` and no further page is asked for. The 8199 header URL uses the language id.